The method rate limiter ignores the annotation's time window. It treats count as permits per second and time as a warm-up period. A limit of count calls per time seconds should allow exactly that rate, spread evenly. Today a limit of 20 per 10 seconds lets through ten times too many calls.

Today, when no limiter is cached for the key, RateLimiterAspect calls Guava's RateLimiter.create(count, Duration.of(time, SECONDS)). In Guava, the first argument is permits per second and the Duration is a warm-up period. So the annotation's time field only changes how quickly the limiter ramps up; it never changes the steady rate. A time of 1 hides the bug. Any larger time lets in time-times as many calls as intended.

The fix is the plain rate constructor with count divided by time. I cast to double so that something like 2 over 10 gives 0.2 and not 0. A rate of 2 per 1 second then means one permit roughly every half second. Guava's warm-up feature plays no part in what the annotation promises, so I drop it along with the Duration and ChronoUnit imports.

A time of 0 would divide by zero. I want to check whether the annotation already rules that value out. The acquire path stays non-blocking, so a call with no free permit is still rejected at once.

A test should pin down two things: back-to-back calls on a time=1, count=2 method get rejected, and a time=10, count=20 method is held to two calls per second, not twenty.